The create-snippet screen no longer builds against the rest of the app. Its base fragment's hooks for the save-button state, the text watchers and the save action have been renamed. The keyboard helper now lives in a different package. Host lookups go through the host repository rather than the old adapter. The fragment also calls several members with unclear one- or two-letter names in place of the normal coroutine, dispatcher and fragment-transaction APIs. The screen needs to compile and behave exactly as before: save enabling, host picking, the package selector and closing after save.

Right now this fragment overrides `isExpressionEmpty`, `addExpressionWatcher` and `save` from `BaseSnippetFragment`. It imports `KeyboardUtils` from the `credentials` package and resolves host names through `getHostDBAdapter().getConnectionById`. In several places it calls members whose names are unclear: `lifecycleScope.e`, `supportFragmentManager.Z0()`, the chain `n()`, `b(...)`, `h(null)`, `j()`, and `Dispatchers.b()`. It also hides the keyboard with a `focusedView` value whose origin I would need to trace. The base class and utility classes have moved on, so none of this lines up any more.

The fix is mostly alignment, not new behaviour. I override the base hooks under their current names: `isSaveDisabled`, `addTextWatchers` and `onSaveClicked`. The bodies stay the same. The save button is still disabled while `snippetExpressionEditText` is null or empty, and the watcher still invalidates the options menu on every text change. The private `onSaveClick` click handler has to call `onSaveClicked` as well, otherwise the button wiring breaks. I need to confirm in `BaseSnippetFragment` that these are the exact abstract names and signatures. Renaming only here and guessing would leave the fragment abstract or stop the overrides from matching.

For the unclear calls, I pick the standard API that fits each call site. Work that touches the menu or navigation becomes `lifecycleScope.launchWhenStarted`, because it should only run once the fragment is started. Closing the host picker and the non-panel save path becomes `popBackStack()`. The picker transaction becomes `beginTransaction().add(R.id.content_frame, hostsPickerFragment).addToBackStack(null).commit()`. Using `add` instead of `replace` keeps the snippet form alive underneath, and I believe that is how the picker currently behaves. The host query in `initSnippetHostList` runs on `Dispatchers.IO`, since it is a database read.

For the keyboard, I take the view from `requireActivity().currentFocus`. That replaces `focusedView`, which I would otherwise have to keep alive or thread through the class. `currentFocus` can be null, so `KeyboardUtils.hideKeyboard` in its new package must accept a nullable view. I need to check that. In panel mode the order stays the same: hide the keyboard, start the full sync, post `SnippetUpdatedEvent`, then `onBackPressed`. In the other mode the fragment pops the back stack before syncing and posting.

`getHostNames` switches to `getHostDBRepository().getHost(it.hostId)`. The null check stays, so a host that has been deleted since it was selected is still skipped instead of crashing. The joining with ", " is unchanged. I should confirm that `getHost` returns something that carries the same alias or host fields the builder reads, and that it is safe to call on the thread `getHostNames` runs on. It is currently called synchronously from the picker callback.

For tests, I want to pin down a few behaviours. The save button is disabled for empty expression text and enabled once text is entered. Choosing hosts fills the expression with the comma-separated names and pops the picker off the back stack. A missing host id is skipped. Saving in panel mode posts exactly one `SnippetUpdatedEvent` and closes the screen, even when nothing has focus. The non-panel path pops the back stack and still starts a full sync. Beyond that, the main check is that the module compiles against the updated base fragment.